In PacketSender, two senders have names that do not say what they do. sendIntL actually revives a fallen nearby player by id, and sendPlayerAttr casts the chosen skill on the local player. Callers have to read the Javadoc to know which packet goes out. Both should be named after their real effect.

The method at opcodeTable[139] writes a single int id and revives the fallen nearby player with that id. Its name, sendIntL, only describes the payload. The method at opcodeTable[140] writes Player.getLocal().id so the skill chosen through sendShort is cast on the player itself, but its name, sendPlayerAttr, suggests it sends some attribute. The Javadoc on each is already right, so I rename them to sendRevive and sendSelfCast and leave the bodies alone. The opcodes, the payload and the packet handling all stay the same.

This is part of a wider renaming pass. LevelHangTask, for example, moves from step/counter to map/zone and from isInCombat to isDead. Every caller of the two old names has to be updated, and I still need to search the project for those uses. Because behaviour does not change, the most a test should confirm is that the project compiles and that the same opcode and int are written as before.